Changing a clip's speed and then undoing or redoing it leaves the clip's trim range wrong. A faster clip should be shorter on the timeline, the next clip should start where it ends, and undo and redo should restore both the speed and those lengths exactly.

The IClip interface marks its properties with DiffPropertyAccessor so that undo and redo can record and write them back. The trimRange accessors have no index, while the speed property is apparently at index 1. Setting a speed rescales a media clip's trim range. If the recorded trim range is written before the speed on undo or redo, the speed setter then rescales it again and the restored length comes out wrong. Giving trimRange index 2 on both its getter and setter should make it apply after the speed, so the recorded range is what remains. I still need to check that the diff machinery really writes properties in index order and how it treats unindexed ones.

Reordering the properties is simpler than making the speed setter skip rescaling during undo. I add a comment so the index is not dropped later. The test should change speed to the maximum and check the speed, each main-track clip's position and trim length, and the following clip's start, both after undo and after redo.